In the web view base fragment, several listener parameters and local variables have meaningless names such as arg0, rm1 and rm2. This makes the click handlers and the content-detail response check (case 115) harder to read than they need to be. Please give them descriptive, conventional names so the code reads clearly to maintainers. Behaviour must stay exactly the same.

The anonymous View.OnClickListener implementations for wifi_reload_bt and wifi_check_settings, and the OnLongClickListener on myNativeWebView, all name their parameter arg0. None of these bodies reads the parameter: one calls loadUrlStart(), one calls UserPreferences.showNetworkSettingDialog(mContext), and the long-click handler just returns true to stop the WebView's own long-press handling. I'll use v, the usual Android name. Renaming an unused parameter cannot change behaviour, and the interface signatures stay as they are.

In the case 115 branch, rm1 is the RequestMark taken from the CntdetailRes and rm2 is the one looked up in requestMarkHashMap by its key. I'll call them requestMark and storedMark so it's clear that the incoming mark is checked against the stored one. The null check on storedMark and the equals comparison keep their order and meaning. Before settling on these names I should make sure nothing else in that switch scope already declares them, or the code won't compile. No other files are involved. There's no new logic to test; compiling and a quick check that reload, settings and long-press still work is enough.